The page tests cover the life, year and day lists only within one app session. Nothing checks that an event's reminder, once switched on, still shows after the app starts again. Nothing checks that one tap on the row's circle then turns that reminder off. A regression in how the reminder state is stored or re-bound on launch would go unnoticed. I want each of the three page tests to end by covering this.

Today the year and day tests end with toggleOpenAndMessage, which toggles a row and checks the message screen inside the running session. The life test ends after checking the stored age, the percent text and the child count of clb_main. None of them starts the app again, so the reminder flag is only exercised in memory. I want one small helper that takes the driver, the tab id, the row index and the event name. It relaunches with app.launch(), clicks the tab, then taps iv_circle at that row. Afterwards it asserts that event(name).isTimeRemind() is false. Putting it in a helper keeps all three tests to one line each, next to toggleOpenAndMessage and in the same style.

The edge cases are the row positions. On the year and day pages the event toggled earlier sits at row 0 ("纪念日", "睡觉"). On the life page it is "毕业" at row 1 on rtl_life, which I should confirm against how the life list orders its rows. The assertion depends on the reminder already being on before relaunch. If the earlier toggle left it off, a single tap would turn it on and the test would fail, which is the point. It also reads the stored event through event(name), so it checks persisted data rather than the view. No production code needs to change.